The stock report test's fixture store uses the retail number J13SR1, and its daily sales rows are keyed to that store. That number is generic enough to collide with stores or sales rows other tests create in the same database. The daily-report test is getting new, distinct fixture keys for the same reason. This test should also get a store number that no other test plausibly uses, so that it passes regardless of which tests run with it or in what order.

Today the setup in AbstractlyStockReportTest creates a retail row 'J13SR1' for client A, then writes one row per entry of counts into retail_day_detail_<yyyyMM>. Each row carries 'J13SR1', prov_code '250', city_code '25', model 913601 and the matching sales figure. The report aggregates by retail, model and date, so another test that also uses 'J13SR1' would break it. That test might insert a retail row with that number, leaving a duplicate or a mismatched client. Or it might add day-detail rows under it, inflating the sums. The short name looks like a general "sales retail 1" id, and probably other suites chose similar ones. DailSellReportTest is moving to 'J13DYR1', province '9171' and model 913801 to stay clear of neighbours.

I'll rename the store to 'J13KCR1' ("kucun", stock) in both places: the retail insert and the day-detail insert inside the loop. The two must match, or the sales no longer join to the store. Model 913601 and the client codes stay as they are. The monthly table name still derives from the date, so rows that span two months still work. Any later cleanup or assertion in this file that names 'J13SR1' needs checking too. The test should still produce the same per-client stock figures from pickups minus sales, and it should pass when run alongside DailSellReportTest and the other report tests.